The nested classes Live and Prefs inside AutoFiles declare their constructors with qualified names such as AutoFiles.Live(...) and AutoFiles.Prefs(). Java does not accept this, so the file does not compile and everything that depends on it is blocked. The constructors need to be declared with their plain simple names so the class builds again. Their behaviour and parameters must not change.

Java requires a constructor's name to be the simple name of its class. A declaration like public AutoFiles.Live(int i4, ...) inside the nested class Live is therefore a syntax error. The same problem affects the decoding constructors, the direct constructors of Live and Prefs, and the no-argument Prefs() that delegates to the six-argument constructor. The fix is to drop the AutoFiles. qualifier on each one. Nothing else needs to change: the parameter lists, the bitmask handling (for example, a clear bit 0 of i4 leaves node null, or leaves serverFlag false) and the this(...) delegation stay the same. Call sites that use new AutoFiles.Live(...) are still valid, because qualifying the name is allowed at the point of use. It is only forbidden in the declaration.

Other classes that are updated alongside this one, such as AutoJournal.Event and History and NetworkMemory.Book, Net and Node, have the same fault and get the same rename. I should search the rest of the project for any remaining Outer.Inner( constructor declarations. The check that matters most is that the whole project compiles. Beyond that, a small test could build a Prefs with the no-argument constructor and confirm that all four flags are false and both lists are null. It could also build a Live with a mask such as 5 and confirm that node and watchlisted are kept while episode and youtubeId stay null and time stays 0.